The account statement detail fragments in the casino report screens use the old shared base fragment and assign data binding variables through property syntax. They should move to the themed casino base fragment so theming and bindings behave the same across all report headers.

Right now this fragment extends the base fragment from com.apps.project.ui.base. In initUI it assigns the optional themeResponse to binding.themeValue. It splits the names from LayoutInflaterUtils on "#" into secondaryItems and the values on "," into items. Most of the sibling report fragments are moving to ui.casino.BaseThemedBindingFragment. I import it under the BaseBindingFragment alias, so the class declaration and the CasinoNoteReportHeaderInflater override can stay as they are. I also switch the binding assignments to explicit setThemeValue, setSecondaryItems and setItems calls so they match the other fragments. I probably need to check that the generated binding for this layout exposes those setters under these names.

Behaviour has to stay the same. Theme is bound only when a response exists. The two lists are still split independently and can differ in length, as the existing comment warns, and I leave that alone. A test should check that a "#"-joined name string and a ","-joined value string land in the right binding variables, and that a null theme leaves the theme unset.